The shared UI helpers, the theme colour scheme and the navigation types have been consolidated, but this screen-content file still calls the old helpers and reads theme colours by bare single-letter fields. It no longer lines up with the rest of the app and will not build against the new shared code. Bring the statistics section (seven-day bars, per-dhikr list) and the bottom navigation items onto the consolidated helpers and named colour fields. What users see should stay the same: same text sizes and colours, section headings and nav highlighting. The daily bars should take the theme's primary colour.

This file builds the statistics page and the bottom navigation. The stats part shows a total with a label, a section heading for the last seven days, and one column per day: a count, a rounded bar and a short day name. A second heading and card list the counts per dhikr, and both are skipped when nothing has been counted. Every small text goes through AppTheme.createCustomTextStyle with a size, the value 2, a colour from the scheme and false. The headings come from UiSupport.caption. The bars are filled with colors.barColor. In the nav item, the selected icon and text colours are read from AppTheme.getTheme(composer).b, the indicator colour from .e, and the icon slot is wrapped in a SettingsLambda.

The shared code these calls point at has moved. UiSupport is now a single holder with card, sectionTitle and friends. Other pages already call UiSupport.card instead of cardModifier, and they use Navigator and TasbihState where they used to use ScreenCallbacks and DhikrStore. The icon slot wrapper that the navigation content now uses is MultiContent. ColorScheme exposes named fields such as primaryColor, surfaceColor, onSecondaryColor and errorColor. This file is one of the remaining callers on the old names, so the fix is to point it at the consolidated API.

For text I switch to AppTheme.createTextStyle$default and keep the exact arguments: size, 2, the same scheme colour and false. That leaves sizes 12, 10, 11 and 14 and their colours as they are. The $default suffix is an unclear name, but it is the overload that takes this argument shape, while the plain createTextStyle that the bold headline uses takes three arguments. I keep that headline call as it is. The two headings move to UiSupport.sectionTitle with the same strings and the same changed flag of 6.

I could add a barColor field back to the scheme, but the consolidated scheme is meant to be the single source of colours, and the bars read naturally in the accent colour. So the bars use colors.primaryColor. This is the one intended visual change. The bar size arithmetic, the rounded shape of radius 6 and the full-width modifier all stay the same, including the dayCount * 120 / maxValue term that the comment explains.

In the nav item, .b and .e become primaryColor and errorColor. That mapping rests on how the old positional fields lined up with the new named ones. I need to check it against ColorScheme, because if .e was not the error slot, the indicator would silently change colour. SettingsLambda becomes MultiContent, and the constructor is still called with 2 and the icon. I should confirm MultiContent's mode 2 renders an icon the way the old wrapper did. NavItemLambda and the group key 712931268 stay as they are.

Elsewhere, any other caller of caption, createCustomTextStyle or barColor has to move in step, or the old names need to stay until those callers do. The day label formatting through NotificationHelper is unaffected. Checks should pin down that the stats page compiles and renders with the same text sizes, and that both headings still show with the per-dhikr heading and card hidden when no dhikr has a count. A zero-count day should still draw its stub bar, now in the primary colour. The selected nav item should use primaryColor for icon and text and errorColor for the indicator.